When a live lesson ends, the app cannot show what the lesson covered. The after-class page needs the lesson's summary picture and how long the lesson ran. It needs this for both free and paid classes. Painting and ZhouYi lessons also show a part of their own beneath that summary, such as a reminder about homework to hand in. Learners currently get no such recap once a lesson is over.

CourseRepository holds a Retrofit Api interface with suspend calls such as checkSubscribe and subscribeRecord. These are declared with the "gateway: 1" and "Unsafe: True" headers and wrapped in RespDataJavaBean, and the object exposes thin suspend wrappers over api(). Nothing there asks the backend about a finished lesson. The after-class page therefore has no data source. I'll add a GET to /joint/app/api/liveCourse/afterClassInfo that takes skuId, taskId, classId and a free flag as query parameters and returns RespDataJavaBean of a new AfterClassInfoEntity. I'll give it the same headers as its neighbours, plus a repository wrapper in the same one-line style. I'm keeping the typed bean instead of RespDataJsonObj so the view model gets a real entity.

Besides this file, LearnViewModel gets an afterClassInfo LiveData and a requestAfterClassInfo that goes through the existing request helper. If a successful answer carries null data, it falls back to an empty AfterClassInfoEntity so the page still renders. A shouldShowFragment check limits the extra part to the painting and ZhouYi course types. The free parameter is an Int, not a Boolean, which probably matches what the backend expects; that still needs a look. A test should pin the query names and the path, and the null-data fallback.